After someone posts a review on the product review screen, the list does not show it. The sheet closes and a thank-you toast appears, but the reload repeats whatever page was last fetched. The newest review lives on the first page, so it never shows up. The list should start again from the first page and show the new review.

Right now getReview stores the requested page before making the request. The post-review callback calls getReview(page), so it reloads whichever page was fetched most recently. If the user has scrolled and loaded page 2, the reload fetches page 2 again, and the new review on page 1 never appears. That callback closes the sheet and reloads on any response, whatever the status code. It should call getReview(1) instead. The doc comment on getReview, which says the post-review reload repeats the last page, needs to drop that claim. Refresh and retry should still repeat the stored page.

The adapter notification also looks wrong. notifyItemRangeChanged is called with a start index computed from getItemCount() minus 16 minus 1, and it only signals changes, not insertions. When the list restarts from page 1, or a product has fewer than 16 reviews, that index goes wrong and the new rows may never be drawn. I'll use notifyDataSetChanged, which is simpler and right for both appends and a fresh page. I still need to check whether the model list is cleared when page 1 loads.

A test should scroll to load both pages, post a review, and assert that the list goes back to 16 items with the new text visible. It should also check that on a product with few reviews the new review appears first and the count goes up by one.